In the lipid Bluetooth screen, the buffer that collects the characters decoded from the incoming hex frames is called `temp`. The name hides its role, and readers of `displayData` and `resetFrameData` have to trace the code to learn that it holds the decoded reading text. Give this field a name that says what it holds, including in the comments that mention it. Parsing, resetting and error behaviour must stay exactly as they are.

Today `displayData` collects hex pairs into `hexBuffer`. When a reading is complete, it walks that buffer three characters at a time, turns each two-digit pair into a char and appends it to a `StringBuilder` named `temp`. It then calls `toString()` on it and clears everything through `resetFrameData`. There is also an inline clear of both buffers, with `frameIndex = 1`, on another return path. `temp` tells a reader nothing. It sits right next to `hexBuffer`, which does have a comment saying it holds the final hex data, so the two look uneven. I'm renaming it to `decodedText`, which matches what it holds: the text made from the hex, which `checkForm` later checks for ">", "<" or "---".

This is a rename only. Every use changes together: the field declaration, the clear in `resetFrameData`, the append in the loop, the `toString()` call, the inline clear on the later return path, and the comment about the quote-character case, which names the buffers. I'm leaving the duplicated inline reset alone rather than routing it through `resetFrameData`. That would be a separate change in behaviour and review, even if it is probably equivalent. The local `str` and the bounds of the loop stay as they are. I still need to search the rest of the class for any other reference to `temp`, and make sure no local variable of that name gets caught up by mistake. A test would feed a known hex sequence and check that the decoded string and the failure path come out the same as before.